Tapping the plus or minus buttons on a ticket whose price is empty or the literal string "null" makes the app fail. The ticket list already shows a fallback price for such entries. Changing the quantity should work for them too, using the same price that is displayed.

In onBindViewHolder the code falls back to priceValue when data.getPrice() is "" or "null", and it parses that fallback for the displayed price. The minus and plus click listeners do not use it. They call Double.parseDouble(data.getPrice()) again on the raw value. For a ticket with no price, parsing "" or "null" throws a NumberFormatException as soon as the user taps either button and the new qty stays within bounds. The listeners also parse the value again on every click, which duplicates work and could drift from what is shown.

I parse priceValue once into a final local double, use it for the price text, and capture it in both listeners for setQty. This keeps the displayed price and the price used for the quantity the same. The 0 lower bound and the 50 upper bound on qty stay as they are. A test should bind an item whose price is "null" and check that tapping plus calls setQty with the fallback price instead of throwing. It should also check that a normal priced item still passes its parsed price.